On the "me" wish list screen, the list can get out of sync. Each reload, such as a sort change or loading more items, and each search adds another flow collection. The older collections keep running, so stale results can still arrive through the callbacks and overwrite newer ones. Callbacks also repeat for every active collection. Only the most recent load, and the most recent search, should keep delivering results.

Right now `loadWishItemDataFromDB` and `searchWishItem` each call `viewModelScope.launch` and collect a Room-backed LiveData turned into a flow with `asFlow().filterNotNull()`. Those flows don't complete: they emit again whenever the table changes. So every call leaves a collector alive until the ViewModel is cleared. If the user changes the sort key or grows `itemCount`, the old query with the old sort and count keeps emitting into `onSuccess` alongside the new one. Whichever emits last wins, and every database change then fires all the stacked callbacks.

The fix is to keep the `Job` returned by each launch and cancel the previous one before starting a new one. Loading and searching get separate fields, `loadJob` and `searchJob`, so a search doesn't kill the browse collection and vice versa. Whether they should cancel each other is a UI question I'm leaving alone. I'd rather do this than switch to something like `flatMapLatest` over a parameter StateFlow, because that would change the public call-with-callbacks API the fragment uses. Cancelling a null job on the first call is fine. I'll update the comment to say a newer load replaces the old one. A test should call the load twice with different sort keys and check that later emissions reach only the second callback. It should do the same for two searches, and check that a search leaves the load collection running.